The score-banding fetcher and the other API transactions use meaningless parameter and local names such as `s`, `obj` and `scorebanding`. Readers cannot easily tell that the string passed to `execute` is the user's token. Rename these so the code reads clearly, with no change in behaviour.

Today `ScoreBandingFetcher.execute(String s, Base.Client client)` casts the client to `Scores.Client` and passes `s` straight to `getScoreBanding`. `onResult(Object obj)` casts to `ScoreBanding` and hands the value to `callback.onScoreBanding`. The constructor takes `bandingcallback` and assigns it to the `callback` field. None of this is wrong, but `s` hides that the argument is the user token. The other names are lowercase run-together forms that make the code harder to scan.

I rename `s` to `userToken`, `obj` to `result`, and the local and the interface parameter to `banding`. The constructor parameter becomes `callback`, which shadows the field, so the assignment must use `this.callback`; otherwise it silently assigns the parameter to itself and leaves the field null. I apply the same renaming to `MessageSyncer`, `MarkReadTransaction` and `TagJourneyTransaction` so the `execute` signatures read consistently. `MarkReadTransaction` and `TagJourneyTransaction` have the same shadowing concern in their constructors, where `this.` is needed too. Behaviour stays the same, so existing tests should still pass. A quick check that a constructed fetcher actually delivers results to its callback would catch a missed `this.`.